The settings screen's design and subscription actions depend on a helper class in the `com.google.android.gms.internal.ads` package, named `hk`, with one-letter methods `u`, `t` and `x`. That location and those names say nothing about what the methods do: apply the theme, apply night mode, and open the subscription screen. The class also holds unrelated JSON conversion for grade rows. I want these settings helpers to live in the app's own settings package under descriptive names. Theme, night-mode and subscription behaviour must not change.

Today `SettingsPreferenceHandler` opens the subscription screen through `hk.x`. For AD_FREE it passes a null monthly price and the yearly price; for PRO it passes both prices. When the theme preference changes, it calls `hk.u` with the application context and the new value, then recreates the activity. When "pref_design_night_mode" changes to a different value, it calls `hk.t`, then recreates. Those three methods are purely settings behaviour. `u` falls back to the stored "pref_design_theme" value when given null. `t` maps "1" to light, "2" to dark and anything else to follow-system. `x` builds the `SubscriptionActivity` intent with its extras. It is unclear why this code sits in an ads-library package with one-letter names, and that makes it hard to find and reason about.

I'd rather move the class into `daldavo.com.teacherApp.settings` as `SettingsHelper`, with `applyTheme`, `applyNightMode` and `openSubscription`, than add well-named wrappers around `hk`. Wrappers would keep the misleading package alive. Keeping the method bodies identical means the null-theme fallback and the night-mode mapping behave exactly as before.

The Gson methods `m` and `q`, the Room converter for grade rows, don't belong in a settings helper. I'm dropping them from this class, but I still need to check where the converter is referenced so it keeps working.

Every caller switches to the new names and drops the `hk` import: this handler, `ZenneLiaOverviewActivity`, `MainApplication`'s startup night-mode call, `DisclaimerActivity`, and `SubscriptionActivityTest`. The `he0` import stays. The existing theme test moves alongside the class. It should still pin down three things: the stored "2" gives the green primary colour, an explicit "1" gives blue, and "2", "1" and "0" select night yes, night no and follow-system. The subscription test should still open `SubscriptionActivity` from the started intent.